The click listener that opens a quoted reply's image uses unclear names: a field and constructor parameter called item2 and a click parameter called localView. These make the code hard to follow. I want meaningful names, consistent with the neighbouring listeners, and no change in behaviour.

ReplyImageClickListener holds its DetailPageBinder owner and a DetailItem named item2. On click it builds an Intent for ImageViewDialogActivity, puts the item's picture.sourceId under "SourceID", and starts it from owner.activity. The name item2 says nothing. The listener is for reply images, so the item is probably the quoted item whose picture is shown. I'll rename it to quotedItem in the field, the constructor parameter and the onClick body, and rename onClick's unused localView to view. The extra key, the target activity and the launch path stay exactly as they are.

The same vague naming shows up in ImageViewClickListener and in the error dialog finish and retry listeners (actionerrordialogrunner, dialoginterface, i). I'll tidy those parameters to runner, dialog and which in the same pass. These are renames only, so no test should see any change. A build should confirm nothing else refers to the old names, and tapping a quoted image should still open the image dialog.